The scanner screen's offline behaviour is not covered by any test. When the device has no network, the scanner should offer only the QR tab, and the QR code it draws should be built from the current event (the event's pid and private key, in the "DB<pid>-<privateKey>" form) rather than taken from the code passed in through navigation. A regression here would leave offline users with a camera tab they cannot use or a QR code that does not match their event. I want a test that pins both points down by reading back the code actually drawn.

The existing test for the QR tab does all its work inline. It builds a FragmentActivity with Robolectric, adds a ScannerQrFragment bound to the view model, idles the main looper, pulls the RoundedDrawable's source bitmap out of the qrContainer ImageView, and decodes it with zxing's QRCodeReader using the PURE_BARCODE hint. It then checks that the decoded text equals the "qr" argument it was given, "DB1906-GRACE". The offline case needs exactly the same render-and-decode steps, so instead of copying them I move them into a private helper that takes a ScannerViewModel and returns the decoded string. The existing test then becomes a single assertion, and it keeps its name and expected value.

For the offline test, I remove the active network by setting the ConnectivityManager shadow's active network info to null before building the view model. The order matters here, because the view model probably decides on its tabs and QR content while it is being built, so the connectivity state has to be in place first. I still pass "qr" to "DB1906-GRACE" on purpose. If the offline path wrongly fell back to the navigation argument, the decoded text would be that string and the test would fail. For this to be a real check, the current event's pid and private key must produce a different code. That depends on whatever the test setup puts in the event repository, which still needs a look. I take the expected value from Injection.provideEventRepository().currentEvent rather than hard-coding it, so the test follows the fixture.

The test asserts two things: that state.value.tabs is exactly a list holding ScannerScreen.QR, which needs the new import, and that the QR code read back from the rendered picture equals "DB${event.pid}-${event.privateKey}". Reading back the rendered image, rather than checking some state field, makes sure the fragment really draws the event-derived code. I am not changing production code, so whether the view model already behaves this way offline needs to be confirmed. If it does not, this test will show it.